The download tests are slow and unreliable. The pause-and-resume test serves a 64 MB file and hopes the transfer is still running when it taps Pause. On a fast loopback link it can finish first, and either way it spends time and disk on a large random file. The row checks on the downloads screens also read whatever child view happens to sit first in the list. I want the pause test to catch the download mid-transfer every time, with a small file. I also want the row checks and helpers to be more robust, so the suite can be trusted.

Today `pauseStopsBytesAndResumeFinishesAfterRestart` calls `browse(64 << 20)`. It waits until `getBytesTransferred() > 0`, long-presses the row, picks Pause, then waits up to 5000 ms for `getIsDownloading()` to go false. The only thing keeping the download unfinished when Pause lands is the size of the file. That is a race. Loopback is fast, so 64 MB may already be done. If it is not, the test still writes 64 MB of random bytes chunk by chunk and later hashes all of it.

I want the network to stall at a point I control. I will put a small TCP relay between the browse screen and `LanMediaServer`. It listens on an ephemeral loopback port and opens an upstream socket to the real server for each client. It pumps bytes in both directions on daemon threads. On the server-to-client side it takes a `CountDownLatch`. Once a connection has already forwarded 1 MB (the check is `sent >= 1 << 20`, made before each write), it waits on the latch. The test starts the download, sees bytes arrive, picks Pause, and only then counts the latch down. The pause is therefore always requested mid-transfer, and the file can shrink to 4 MB. Browse requests also go through the relay. They are probably well under 1 MB, so they pass untouched. The hold applies per connection, which is what "each answer" should mean.

I considered sleeping inside the pump to throttle bandwidth. That still races and just trades speed for flakiness, so a latch is better. `browse` gets a `hold` parameter: null means connect straight to the server's port, otherwise use the relay's port. Because sizes are now at most a few MB, I can fill one `byte[]` with `new Random(size).nextBytes` and write it once, instead of looping. The bytes for a given size stay as before, and each test only compares against `source` itself.

Cleanup matters. The relay socket is stored in a field and closed in `stop()`, which now throws `Exception`. Closing it makes `accept()` throw, and the accept loop swallows that and ends. Pump threads close both sockets when their input ends and swallow errors. After the latch is released, the held response may flush into a paused task, so I raise the wait for `!getIsDownloading()` to 10000 ms. The rest of the test stays as is: measure the partial file, settle, check it does not grow, reopen, restart, and compare hashes.

Smaller cleanups follow. `choose` only ever uses row 0, so I drop the parameter and long-press the first child. `assertRow` should look up the holder for adapter position 0 with `findViewHolderForAdapterPosition` rather than `getChildAt(0)`. It takes the activity and calls `list` itself. `md5` can just declare `throws Exception` and drop the `NoSuchAlgorithmException` wrapper, so the `IOException` import goes. In the first test I pull the thumbnail `File` into a local, and `final` on task locals is not needed where no anonymous class captures them.

The tests should still pin down the same things. A browse-menu download finishes byte-identical, with its thumbnail in the same folder. A second download of the same item shows the error toast and adds no entry. Both download screens show "Big Clip" with "3M". Tapping the row plays the file. Pause really stops the bytes, the paused state and count survive reopening the database, and restart finishes with a matching hash. Remove clears the done task and its file.